The satellite info dialog in InfoSheetClickListener builds its Satellite, Position, LNB Skew and Azimuth lines by first copying satelliteMainActivity.selectedSatellite into throwaway locals, satellite5 through satellite8. The numbered names say nothing and make the dialog code hard to follow. I want this block tidied so each line reads its field straight from the selected satellite. The dialog must show exactly the same text as it does today.

Right now, when the info sheet opens, four separate lines each copy satelliteMainActivity.selectedSatellite into a fresh local before reading one field from it. satellite5 gives the name, satellite6 the position, satellite7 the polarization that feeds Math.round for the LNB Skew line, and satellite8 the azimuth that is cut to three characters with StringsKt.take. None of these locals is used again. They only make the method longer and add numbered names that mean nothing.

I will inline each read as satelliteMainActivity.selectedSatellite.field. I considered pulling selectedSatellite into one well-named local at the top of the block. Direct field access is shorter here, and it matches the cleanup going on nearby, such as the level meter dropping its repeated centerPoint reassignments and the compass listener using String.valueOf in place of a throwaway StringBuilder. Behaviour stays the same. The field is read at the same moment inside the click handler, the rounding comment about Math.round returning a long still applies to the polarization expression, and the appended degree signs do not change. If selectedSatellite can be null when this dialog opens, the old code would already have failed on the first field access, so inlining neither adds nor removes that risk. Whether it can be null still needs a look elsewhere.

Nothing outside this listener has to change. A test should open the info sheet for a known satellite and check that the Satellite, Position, LNB Skew and Azimuth texts are exactly what they are now. That includes the rounded skew and the three-character azimuth, for example with a negative or fractional polarization.